The history record utility still imports and calls the file helper class FileUtil from com.baidu.homework.common.utils. The shared utilities now expose that helper under a different class name, and other callers (the share and WeChat share helpers, a photo fragment) are being moved to the current file and bitmap helper classes. The file should build against the current helper. The free-space check before saving, deleting a record's picture, copying an image into the record directory and clearing that directory should behave as they do today. Only the dependency they rely on changes.

HistoryRecordUtil uses FileUtil in four places. One is getFreeSpace on filesDir, which gates saving: the comment says saving is skipped when less than 50 MiB is free. The others are delete on a search-record picture file, copyFile when the source image is copied under a url-derived name, and deleteDir on SEARCH_RECORD_PATH. The helpers are now reached through FileUtils, and the related files move the same way: CustomShareUtil calls FileUtils.deleteFile, and WxShareUtil calls FileUtils.cleanFile. This one is probably still pointing at the old name.

The smallest fix is to change the import and the four call sites to FileUtils and keep each call's arguments and surrounding logic as they are. I could wrap the old name or keep a local alias, but the other callers switch outright. A second name would just leave two paths to the same helpers. I still need to check that FileUtils offers getFreeSpace, delete, copyFile and deleteDir with the same signatures and meaning.

Two details matter. First, getFreeSpace must still return bytes, which the caller divides into MiB, or the 50 threshold breaks silently. Second, copyFile's result is used as the try expression, with false on exception, so it has to return a Boolean-compatible value. delete's result only goes into a log line. Other callers of FileUtil elsewhere in the project may need the same switch, so a search is worthwhile. A test should confirm three things: saving is skipped when reported free space is below 50 MiB, a record's image is copied under its url-derived name and its picture is removed on delete, and clearing removes the whole record directory while table rows stay.